Player rows in the duel lists are stored in fields that carry skill names. The player id sits in skillId, the pay type in cost, and the price in maxLevel. Code that reads them, such as the duel request on a row click, is hard to follow and easy to get wrong. The fields should be named for what they hold.

When a user row is clicked during an idle request, the listener copies row.user.cost into pendingDuel.payType and row.user.maxLevel into pendingDuel.cost. It then calls requestDuel with skillId as the opponent id and cost as the pay type. The mapping is correct, but only because HarborFragment fills a Skill that way from the JSON, and the only explanation is a class comment. The Skill type is a generic holder whose field names say nothing about players. I'm renaming its fields to playerId, payType, price and level. That is better than adding more comments, because every reader sees the meaning at the point of use.

This listener is one of several users. HarborFragment's parsing and UserItemView's level label and icon also have to switch to the new names. The Reward fields read in the harbor code get the same treatment (ownerId, stage, avatar, name). A test should confirm that clicking a row still sends the JSON "id" as the opponent and "payType" as the pay type. It should also confirm that pendingDuel gets the JSON "cost" as its cost, and that a missing payType still defaults to 1.